The exchange goods list adapter does not work with the list library's paging. It implements an unclear `ContextProvider` interface and registers its button through a terse `c(...)` call, so the list cannot load more pages. Rebuild it on the library's own load-more support and child-click registration, so the goods grid can page like the other exchange lists.

Right now `ExchangeGoodsListAdapter` extends `BaseQuickAdapter` and implements `module.ContextProvider`, an interface whose purpose is unclear. Its constructor registers `R.id.button_exchange` through an equally unclear `c(...)` helper. The new paged flow calls `onLoadComplete`, `onLoadFail` and `onLoadEnd` on the view, and those need the adapter's load-more module. That module is only available when the adapter implements the library's `LoadMoreModule`. So I am swapping the interface and the import, and using the library's `addChildClickViewIds` so the child click on the exchange button still reaches the listener.

The sibling adapters move the same way. The order list adapter also replaces `x()` with `getContext()`. I should check whether anything in this adapter's convert method still calls a `ContextProvider` method, and remove the old interface if nothing uses it anymore. A test should pin down three things. Tapping `button_exchange` still fires the child-click callback. Load more moves to its end state when a page returns fewer than the page size. An empty first page shows the empty view.